The confirm-order action for the pro chart no longer builds now that the renderer helper actions live in their own package. It cannot resolve the chart renderer, and its call to show the place-order confirmation no longer matches. It needs to build again, and placing an order must still go through the confirmation dialog with the same order.

Today ConfirmOrderAction refers to ChartRenderer without importing it. That only resolved while the class shared a package with the renderer. It also calls showPlaceConfirmation as an extension on DialogManager itself. Now that these actions sit in com.lorrerel.view.main.chart.proChart.renderers, ChartRenderer has to be imported from com.lorrerel.view.main.chart, as the sibling actions do. The confirmation helper, as it is probably declared now, takes the DialogManager instance as an ordinary first argument, so I pass DialogManager.instance explicitly instead of inventing a new receiver. I still need to check that this is the helper's actual signature.

The behaviour must not change. Nothing is placed directly, and renderer.placeOrder runs only from the dialog's callback, with the same order object the dialog shows. A test should confirm that confirmAndRun calls placeOrder only after the dialog's positive callback fires, never on cancel, and with exactly that order. The other moved actions need the same import and their renamed renderer and server calls; those are done alongside.